In the custom view, lifting a finger clears the press-highlight reference, but the highlight runnable that was already posted still fires afterward. Re-running the staggered row-reveal animation also leaves the previous run's pending steps queued, so the two runs overlap. Stale callbacks should not fire after release or after a restart.

On ACTION_UP the view nulls highlightThread, but nulling the field does nothing to a runnable already queued on handlerLeft1. It still runs after the finger is lifted, so the highlight can flash on for a release that already happened. The fix is to call handlerLeft1.removeCallbacks(highlightThread) before dropping the reference, because once the field is null nothing can reach the runnable to cancel it. This assumes the highlight is posted on handlerLeft1, which probably holds but still needs a look at the posting code.

The reveal setup has the same fault. Each call builds a new Handler for handlerLeft and a new revealThread. The rows show one at a time, the heading at 400 ms and a row every 300 ms after that. A second call before the first run finishes leaves the old runnable queued on the old handler, and both runs then step through the rows together. Before reassigning handlerLeft and revealThread, I remove revealThread from the old handlerLeft, with null guards for the first call. A test should release quickly and check that no highlight fires, and should restart the reveal mid-run and check that the rows appear once, in order.